The message list adapter no longer matches the shared APIs it calls. The throttled click helper, the navigation data holder and the message diff callback have been renamed project-wide, so this adapter still uses the old parameter names and the old diff callback access and does not compile. It needs to be brought in line so that opening a message routes exactly as it does today.

Right now the "open" button in MessageAdapter registers its throttled listener with a `category` argument. When tapped, it builds a NavigationData using the old names: presentMethods, serviceUrl, customScheme, appLink, directLogin, pwaUrl, miniAppId and miniAppPath. The differ reads `MyMsgData.diffCallback` as a property. The shared names are changing across the codebase. The click helper now takes `groupKey`, and NavigationData's constructor now uses routeType, routeUrl, scheme, universalLink, isDirectLogin, redirectUri, miniappId and miniappPath. The other adapters, such as AnnouncementAdapter, ServiceListAdapter and MiniAppAdapter, are being moved to the same names. I'll also treat the diff callback as something to call, which is probably a factory function now.

This is a mechanical rename, so I'm only changing names, not values. The mapping needs care because several names move a long way. servicesUrl goes to redirectUri, while url goes to routeUrl. link becomes universalLink. The 1-to-Boolean conversions for isDirectLogin and usePkce stay exactly as they are. The edit-mode early return and the read of the position at click time through bindingAdapterPosition also stay the same. Beyond compiling, a test should check that tapping a message builds a NavigationData whose fields match the item: the URL goes to routeUrl, servicesUrl goes to redirectUri, and the two flags are true only when their value is 1.